SearchJobsTest, which covers issue 12 (keyword search, hot tags, barcode scan and cover-photo search from the search tab), currently has to register a custom activity shadow to run. The test should run under the plain Robolectric runner, without any per-class shadow override, so it exercises the real activities.

SearchJobsTest is annotated with @Config(shadows = ShadowHostedActivity.class), so every test in the class runs with a project-specific activity shadow in place of real framework behaviour. That shadow is probably a workaround for hosting or launching activities such as MainActivity, CaptureActivity or DetailPageActivity. I want the class to depend only on RobolectricTestRunner, with GraphicsMode and the standard Robolectric shadows accessed through Shadow and ShadowActivity. So I drop the @Config annotation and its import, along with the ShadowHostedActivity import, leaving the class with no per-class overrides.

No other file changes, so whatever the custom shadow handled must now work without it. I still need to check whether ShadowHostedActivity is used by any other test before deciding if it can go, and whether a robolectric.properties file or another shared config registers it. The tests should still pin down the same behaviour: search results, hot-tag clicks, starting the scan activity, and the cover-photo path. Only the setup changes, so a failure after this would point to real activity behaviour rather than to the shadow.